The request-building helpers still configure UrlRequest through setPath(...) and setGroup(...) calls. Elsewhere the request is set up with plain property assignment, so this reads inconsistently. Please make these helpers use the same idiomatic property-style configuration. The tag-list request's parameter name should also say what it is, so callers aren't misled. Behaviour should stay exactly the same.

Right now getPlayListTagsRequest first checks that the scope is still active. It then builds a UrlRequest and configures it with setPath(url) and setGroup(coroutineContext[CoroutineExceptionHandler]). Its second parameter is named model, even though it is only ever passed to request.tag(...). RecommendPageRequest uses the same setter calls. I'll switch both places to assign path and group as properties, and rename model to tag so the name matches its use. This probably depends on UrlRequest exposing path and group as settable properties, so I need to check that. Any callers that pass model by name also need a look.

The order has to stay as it is. The path, method, group and tag are set first. The caller's block then runs before NetConfig.requestInterceptor, so the interceptor still sees the caller's changes. The generic argument removals in RecommendFragment belong to the same cleanup. A test should pin down that path, method, group and tag end up the same as before, and that the interceptor runs after the block.